The trip screen's composable content blocks (the forecast section, the documents section, the offline guide and the trip planner layouts) cast their composer to an opaque type and call it through one-letter methods such as G(), U(), Z(), t(false) and m(). Nobody can tell at a glance what these calls do, so reviewing group balance or skip logic is guesswork. These blocks should talk to the standard Compose Composer through its named operations. What each block renders, and when it skips recomposition, must stay exactly as it is now.

In the forecast section the invoke method casts its first argument to q_2. It skips when the changed mask, ANDed with 11, equals 2 and G() returns true; in that case it calls U(). Otherwise it reads the climate state and picks a branch. The climate summary shows only when beyondForecast is true, monthlyClimate is non-null and month is non-null. In every other case it shows up to seven days of weather, taken from the other day list when the forecast is empty. Each branch opens a group with Z(key) and closes it with t(false). Theme colours come from m(E.N_2.a).

Nothing here is broken, but all of it is unreadable. The calls probably map onto the public Composer API as follows: G() is getSkipping, U() is skipToGroupEnd, Z(key) is startReplaceableGroup, t(false) is endReplaceableGroup, and m(local) is consume. I'll type the composer as androidx.compose.runtime.Composer and use those names. The files next to this one need the same treatment: the documents block also uses changed, rememberedValue and updateRememberedValue, and the planner's layout code uses the compound key hash, the composition local map, the applier and node creation. I could rename methods on q_2 or put a wrapper around it, but the object passed in should already be a Composer. Going straight to the interface adds no new layer. I still need to confirm that the runtime object implements Composer, or the cast will fail at the first composition.

The main risk is group balance. The else branch opens two groups: the outer one keyed 1270564214 and the inner one keyed 1842104744, which wraps only the "too far out" heading and its spacer. The inner group has to close right after that if, before the day loop. The outer group has to close after the loop. If I swap those two closes, or drop one, the slot table is corrupted at runtime, not at compile time. So every t(false) becomes endReplaceableGroup at exactly the same spot. The group keys stay as they are, and so does the skip mask of 11. In the planner's first variant the mask of 3 also stays.

Several helpers receive the composer as an argument: E.C2.b, Sets.Spacer, TripScreens.bulletList, E.G1_2.b and r.r_2.a. Their parameter types probably still name the old type, so I need to check each of them. Either they accept Composer, or they have to change alongside this. Likewise the E.L_2 cast on the consumed value stays, since only the call that reaches it changes.

The branch logic itself stays put. The month lookup still indexes a twelve-entry list with month minus one, so 1 gives January. A month outside 1 to 12 would still throw, which this work does not address. When beyondForecast is true but climate or month is null, the day list still shows with its heading. The ranges that map weather codes to icons are untouched.

A test should compose the forecast section in four states. First, beyondForecast with both climate and month, which must show the "Typical … there" summary and the 16-day note. Second, beyondForecast with climate missing, which must show the "Trip too far out" heading and the day rows. Third, an ordinary forecast with no heading. Fourth, an empty forecast, which must fall back to the other list and cap at seven rows. It should also trigger recomposition after switching between branches, to catch unbalanced groups, and check that an unchanged input skips.